Every activity still wraps each findViewById call in an explicit cast, such as (EditText) or (Button). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the app, including the edit-debt screen, without changing behaviour.

In the edit screen, onCreate looks up imageView, editnama, edithutang, editnohp, editKet and btnAdddata with explicit casts. actionBarChange does the same for the final TextView actionText. Because findViewById now returns a type inferred from the assignment target, each cast only repeats the declared type of the field or local. Removing them gives identical bytecode-level behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, so nothing about runtime safety shifts. The image path and the setText calls stay as they are.

I'm doing this as a plain mechanical cleanup rather than moving to view binding. Binding would mean touching build config and every layout reference, which is far bigger than removing a warning. The same edit has to go everywhere the pattern appears: TambahHutang, Tambah, EditName, Edit, DetailHutang (including its Dialog.findViewById calls, which are generic too) and MainActivity. Other classes probably need the same treatment and deserve a search. There is no logic to unit test. A successful compile, plus opening each screen once, confirms that nothing regressed.